The job screen's code has two small cleanliness problems. The method that switches to the recruit tab is misspelled "selecetRecruit", and a comment repeats the misspelling. There is also a `skipRecord` field that is set to zero when switching tabs but seems to be used nowhere else. The goal is a correctly spelled name, matching comments, and no dead state, with behaviour left exactly as it is.

Right now `JobActivity` declares `private int skipRecord` alongside `mRecordNum`. The only place I can see it touched is in `selecetRecruit`, where it is reset to 0 together with `mRecordNum`, `mPn` and `mCity`. Paging there is driven by `mRecordNum` and `mPn`, and the comment describes `mRecordNum` as compared against `mBeanList.size()`, so `skipRecord` looks like leftover state. Before deleting it I still need to search the rest of the file for any read of it. Because it is private, nothing outside this class can depend on it. If there really are no reads, dropping the field and its reset changes nothing at runtime.

The rename from `selecetRecruit` to `selectRecruit` covers the declaration, the call in the `R.id.ll_select_recruit` branch (still guarded by `isJob`), and the comment in the init block that names it. It is a private method, so no other file can call it, but I'll grep the file once more for the old spelling, including comments. I'm keeping the rest of the method as it is: the colour swaps and the reset to page 1, 上海市, no title and no salary range. A test, if one is wanted, should check that tapping the recruit tab while on the job tab still highlights recruit and reloads from page 1 with those filters.